The AttaudiorecorderModulePrototype class carries local variables that are assigned but never read, and they produce unused-variable compiler and IDE warnings. Those warnings should go away, to reduce noise and keep the class easier to read, with no change in behaviour.

In the method that dispatches on `f.methodId()`, the code walks `thisObj` up the prototype chain until it finds an AttaudiorecorderModulePrototype. It then casts the result into a local `proxy` that is probably never used, since the switch on `id` seems to work without it. In `setInstanceIdValue`, `original` is assigned from `start` before `start` is reassigned during the same kind of chain walk, and I expect it is never read. Both locals are dead stores, and they are what trigger the warnings.

I'll delete just those two declarations. The prototype walks stay as they are, because the reassigned `thisObj` and `start` are probably still read further down. Keeping the cast "for safety" adds nothing, because the loop leaves `thisObj` either null or an AttaudiorecorderModulePrototype, so the cast's runtime check can never fail. Before removing each one I still need to search the rest of its method body for any read I might miss. The expected effect is that the class compiles with fewer warnings and the existing tests pass unchanged. No new test is needed.